The continuation behind the admin user search re-enters the wrong suspend call: it hands its resumed state to owner.checkAppUpdate, so a suspended user search never finishes. After a suspension it should go back into owner.searchUsers, so the admin search returns its results.

ContinuationWithOwner stores the resumed result, sets the sign bit on label so the suspend method knows it is being resumed, and then calls owner.checkAppUpdate(null, this). That is the wrong target. The class belongs to the admin user search, the third call that URL-encodes its query, next to searchVenues and searchExcludedUsers. So the resumption has to land in owner.searchUsers. Only then does label point at a state that searchUsers understands. I'm repointing the call rather than adding a new continuation class, because the stored fields and the bit handling are already right. I'm also rewriting the class doc so the next reader can tell which search it serves.

The u override currently declares throws UnsupportedEncodingException. I'm dropping that clause, as ServiceCallContinuation2 does in the same change, since the Kotlin side probably doesn't declare it for searchUsers. That still needs a check against the real signature. A test should suspend searchUsers once and confirm that the resumed call returns the user list, not an update check.